The "Me" screen breaks in two ways around the avatar. If the saved avatar file exists but is empty, the screen fails while drawing the header instead of showing the default picture. And if Android recreates the screen while the user is in the camera app, the photo taken never reaches the crop step because the screen has lost track of where the shot was saved. Users should see the default avatar for an unreadable file, and a camera photo should always go on to cropping.

When the header is drawn, MeActivity decodes the saved avatar path with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap and then to ImageUtils.toRoundCorner. An empty or unreadable file makes decodeFile return null, so the scaling call fails. The simplest fallback is the bitmap bg that this code already holds and measures for the width nw. When the decode gives null, I reuse bg and let it go through the same scaling and rounding, so the header keeps its shape. Deleting the file or skipping the header would leave a blank spot instead.

The camera problem is about tempFile. It is probably only assigned when the camera intent is built, so after recreation the new instance has no path when the CAMERA_WITH_DATA result arrives. I could save it in onSaveInstanceState, but the path is fixed: Constants.imgPath plus the login name plus ".jpg". Setting tempFile in onCreate, right after the intent extras are read, gives the recreated instance the same value. The login name comes from the launch intent, which survives recreation. This is the same file the header points to, so a fresh shot replaces the old avatar, and that is intended.

The test should create an empty file at that path and record it under PHONE + "_headerFile" in Shared. It then sets up the activity with native graphics, so getting through setup shows the empty file no longer breaks the screen. Next it recreates the activity and delivers a successful CAMERA_WITH_DATA result with no data. Finally it asserts that the next activity started for a result carries Uri.fromFile of that file.